Across the NIO channel and selector code, log guards call AbstractLogger.isEnableFor with bare integers: 1 before debug, 2 before info, 3 before warn. A reader has to know that mapping to see whether a guard matches the call it protects. A mismatched literal would quietly suppress messages or build strings that get thrown away, and nothing would flag it. I want every such guard to name its log level through the logger's own level definitions, so the intent reads directly from the code. Runtime logging behaviour must stay exactly as it is.

Today each logging site in NIOUdpChannel follows the same pattern. It fetches the server's AbstractLogger, checks that it is not null, and calls isEnableFor with a literal before building a message, mostly with StringBuilder. Debug calls are preceded by isEnableFor(1), info by isEnableFor(2), and warn by isEnableFor(3). That covers endpoint creation, the closing notice in the finally block, the request/response matching traces, the "read data" trace after datagramChannel.receive, and the zero-length send warning. The same habit appears in NIOUdpForwardChannel, NIOUdpForwardedChnl, NIOSelectorMgr, NIOChannel, NIOChannelPool and Socks5ProxyChannel. So the problem is not one file. It is a project-wide convention of magic numbers.

The cause is simple: the level values were never referred to by name at the call sites. I want each guard to say which level it means, using the level constants AbstractLogger exposes: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. I still need to confirm that these are declared with the values 1, 2 and 3. If any differs, this replacement would change which messages get emitted, and the task requires identical behaviour.

The code suggests a couple of other routes. One is to drop the guards and rely on debug/info/warn checking internally. That would bring back the StringBuilder cost on every hot read path, such as the per-datagram "read data" trace, which is exactly why the guards exist. Another is to add convenience methods like isDebugEnabled. That widens the logger API for no real gain. Replacing the literal with the named level keeps the structure and the performance profile untouched and is purely a readability change.

The edge cases are mostly about keeping each pairing right. Every debug call gets the debug level, every info call the info level, and every warn call the warn level. I leave the null checks on logger in place, since getLogger can presumably return null. I also leave the message text and the error-logging path in NIOChannelPool as they are. Some sites in other files use unbraced if statements. Editing only the condition keeps their single-statement bodies intact. Beyond the files already listed, I should search the rest of the project for any remaining isEnableFor calls with numeric arguments, so the convention ends up uniform rather than half-applied.

For testing, the behaviour to pin down is that level filtering stays the same. A test can configure a logger at the warn level and drive a UDP channel through a read and a close. It should then assert that the debug "read data" and info "is closing" messages are absent. At the debug level, all three kinds of message should appear. A small assertion that LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN equal 1, 2 and 3 would catch anyone renumbering the levels later.